The Dapp screen's pager adds its Popular and Favorite pages to the host's fragment manager instead of the Dapp fragment's own. The pages should belong to the Dapp fragment so their lifecycle and state follow it when it is shown, hidden or recreated.

Right now DappFragment builds a list holding a DappPopularFragment and a DappFavoriteFragment and hands it to a ViewPagerAdapter constructed with getParentFragmentManager(). That makes the pages children of whatever manager hosts DappFragment, not of DappFragment itself. For a pager nested inside a fragment this is the wrong owner. When DappFragment's view is torn down and rebuilt, the host manager can still hold page fragments from the earlier adapter. Those stale pages are probably restored or reused against the new pager, and their lifecycle no longer tracks the screen that shows them.

The fix is to pass getChildFragmentManager() to the adapter and to rewrite the nearby comment so it says the pages belong to this fragment. Nothing else in the setup needs to move. The adapter is still set before the indicator binds, so the pager has both pages when it binds. Whether ViewPagerAdapter or the page fragments reach for the parent manager elsewhere still needs a look. A test should destroy and recreate DappFragment's view and check that the page fragments sit in its child manager, that no extra copies build up in the host's manager, and that both pages still render.